Across the activities, the title bar is set up with bare numbers such as addLeftBtn(12), addCenter(31, ...) and addRightBtn(25, ...). Progress dialogs are opened the same way, with showProgDialog(4) or showProgDialog(5). Nobody reading these calls can tell what 12, 31, 25, 4 or 5 mean without opening the base class. A typo in one of them would go unnoticed. The calls should read by name and say which kind of title element or dialog style they ask for. The screens must look and behave exactly as they do now.

In CardpackActivity, onCreate adds a centered text title with 31, a back button with 12 and a right text button with 25 for the coupon-redemption entry. The two selection branches, isUsingClasscard and isUsingCoupon, call addCenter(31, ...) again to swap the title. The same three numbers repeat in H5Activity, EditInfoActivity, StadiumMapActivity and many more. The progress dialog numbers 4 and 5 appear in SelectOrderPlaceActivity and EditInfoActivity. I want named constants that live next to the code that interprets them. The title types probably belong on BaseActivity, so subclasses can use TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT without qualification. The dialog styles fit on DialogUtil as PROGDIALOG_STYLE_BLACK and PROGDIALOG_STYLE_WHITE. I'm keeping the int parameters rather than switching to an enum, because that leaves every method signature alone and keeps the change mechanical.

The constants must equal the old literals exactly: 12, 31 and 25, then 4 for the black dialog and 5 for the white one. This needs care, because the numbers are not self-describing. I still need to check the switch in BaseActivity and DialogUtil to confirm those mappings. I have to replace every call site, including the runtime title swaps, and add DialogUtil imports where they are missing. removeRightBtn stays as it is. A test should confirm that each screen still renders the same left, center and right elements and the same dialog style as before.